Response handlers across many activities, this comment-posting screen among them, switch on bare integers 0 to 4 for the request lifecycle codes. Readers can't tell what each case means without a comment. Handlers should read by meaning, with behaviour left exactly as it is.

In this activity's response switch, case 0 shows the wait dialog. Case 1 cancels it. Case 2 cancels it and toasts comment_send_failure with the BaseResponse's moreInfo, or an empty string when the payload is not a BaseResponse. Case 3 cancels it and toasts the plain failure. Anything else goes to the base class. The numbers only make sense because of the comment above the switch, and the same literals repeat across many activities. That makes a wrong case easy to write and hard to spot. I'll use the named codes RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE and RESPONSE_FAIL, plus RESPONSE_ERROR where a handler handles 4. This gives one shared meaning in place of per-file conventions.

The risk is the mapping. The constants must equal exactly 0, 1, 2 and 3, and be reachable as compile-time constants, so they work as case labels. Where they are declared still needs a check. I won't reorder branches or touch the toast logic. The other activities get the same swap, and the leftover comments that cite numbers probably stay accurate as long as the values are unchanged. A test should drive each code through onResponse and confirm the same dialog and toast behaviour as today. It should also confirm that unknown codes still reach the base class.